When sending a request from the toolbar's send action fails to submit, nothing happens: the exception is silently swallowed, the user gets no feedback, and the action stays registered as a submit listener on the request. Failures should be reported to the user and the action should stop listening.

In SendRequestAction, the send path calls target.submit with a new WsdlSubmitContext and catches Request.SubmitException with an empty block. Since the action is a SubmitListener, it has probably added itself to the target just before submitting. When submit throws, no submit actually runs, so the listener callbacks that would normally detach it probably never fire. The listener then lingers on the request, and later submits may call back into this action unexpectedly. The user also sees nothing, so the click looks like it did nothing.

In the catch block I call target.removeSubmitListener(this) to undo the registration, then show ex.getMessage() with UISupport.showErrorMessage, which is the usual soapUI way to surface errors. I don't rethrow, because that would not reach the user in a readable form. A test should force submit to throw and check that the listener is removed and the error dialog is triggered. I still need to confirm where the listener is added, and whether ex.getMessage() can be null.